Removing a poller from an SnmpSession fails to stop it if its interval has changed since it was added. It keeps being polled and keeps calling back. It should stop no matter what its current interval is, so that callers can rely on remove actually ending polling.

Today remove(AbstractSnmpPoller) builds an Integer key from oldone.interval.interval and looks up only that PollingDriver in pollDrivers. When a caller changes the interval, the poller does not move straight away. It stays in the driver for its old interval until that driver's next pass hands it on. In that window the lookup by the new interval finds the wrong driver, or none at all, and the old driver keeps polling. Finding the old interval would need bookkeeping I don't have, so I'll ask every driver to remove the poller. Drivers that don't hold it should just ignore the request.

I iterate over a clone of the Hashtable's keys, because the existing cleanup may drop a driver left without pollers while I walk the table. Everything stays inside synchronized (pollDrivers). I still need to check that PollingDriver.remove is harmless for a poller the driver does not hold. A test should add a poller and wait for one pass, then change interval.interval and call remove. It should then see no callbacks for a couple of seconds.